The bound-reference dispatcher forwards pull gestures to the material pull-to-refresh state, but that state's pull handling is internal to the material module. Calling it straight from app code does not link or compile cleanly. Pull deltas should still reach it with the same behaviour: while refreshing, the pull is ignored and 0 is reported as consumed.

In BoundReferenceInvoker, one branch converts p1 to a float pull delta and calls onPull on the receiver cast to PullRefreshState. onPull is module-internal in material, so from outside the module its real JVM name is the mangled onPull$material_release. A plain Kotlin call across modules is not allowed. Making the function public is not possible either, because the library is not ours. Calling the mangled name from Kotlin is unclear and fragile.

So I am adding a small Java helper in the androidx.compose.material.pullrefresh package. Java ignores Kotlin's internal visibility, so the helper can call onPull$material_release and expose it as a public static onPull(state, delta) that returns the consumed float. The dispatcher then calls that helper, and the cast, the delta conversion and the returned value stay the same. The helper depends on the mangled name, which probably changes if the library's module name changes, so a test should drive this branch on a real PullRefreshState. It should check that a normal pull returns the consumed amount and that a pull while refreshing returns 0.